Opening the current, history or event alarm browser from the application controller looks up the topology client's window manager and calls its open method by name through reflection. The ManageFMWindowInf interface that this window manager stands for declares no methods, so nothing checks those calls when the code is built. Also, any failure inside the window manager's own open method is quietly taken as "no topology client", and a second, standalone browser appears. The three open methods should be declared on the interface and called directly. A standalone browser should be built only when there is no window manager.

Today `openBrowser(clientType, method)` first raises an open browser of that type, using `openedFrames`. Failing that, it instantiates `WINDOW_CLASS` and calls `getMethod(method).invoke(...)`. If anything in that block throws, it builds `new AlarmBrowser(clientType)`. The catch covers the whole block. So a missing class, a misspelled method name, and an exception thrown inside the manager's own `openCurrentView` (wrapped in an InvocationTargetException) all lead to the same silent fallback. The only link between the string names and the real methods is convention, because `ManageFMWindowInf` is empty.

I'll give the interface `openCurrentView`, `openHistoryView` and `openEventView`, each returning an `AlarmBrowser`. Then I'll split the controller's work into two helpers. `raise(clientType)` brings an existing browser to the front and reports whether there was one. `getWindows()` only instantiates and casts the manager, and returns null on any failure. Each public open method then raises the browser, or else calls the typed interface method, or else builds a standalone browser. The catch then covers only the construction and the cast. Exceptions from the manager's open methods now propagate instead of producing a duplicate window. A failed cast still counts as "no manager", which seems reasonable.

I'm not making a single generic helper here. Any helper keyed by a string would bring back the name lookup. A small amount of repetition across three methods is the price of direct calls. The returned `AlarmBrowser` isn't needed here, because each browser records itself in `openedFrames` through initialize. The manager's implementation class, probably `ManageFMWindowInfImpl`, must implement the three new methods with these return types. That still needs a look, and so does any other implementer.

A test should pin down three things. First, with `WINDOW_CLASS` absent, each open method builds a standalone browser of the matching type ("alarm", "historyalarm", "event"). Second, when a browser of that type is already open, it is raised and no new one is made. Third, when the manager's open method throws, the exception reaches the caller and no standalone browser is created.